The kill switch has a case we do not cover. The app starts, the user leaves it before the kill switch answer arrives, and the answer comes in while no screen of the app is resumed. On the return, the kill rule must still block the app and show the "Aplikace je zastaralá" dialog. Today only the normal start path is tested, where the answer arrives while MainActivity is in front. A regression here would let an outdated app keep running, so we want a test that pins down this case.

The helper killswitchDialog currently does a plain setup() of MainActivity with the chosen versionCode. It then polls up to 15 seconds for the intent that starts KillswitchActivity. That only exercises the path where the check finishes while the activity is resumed. Job 25 says that an answer arriving with no resumed screen leaves the check free, and the rule is applied on the return. Nothing tests that branch, so a change that dropped the answer or only acted on it while resumed would go unnoticed.

I want to reuse the existing helper rather than write a second one. So I give it an answeredInBackground flag that defaults to false, and every existing caller keeps the setup() behaviour. When the flag is set, I drive the lifecycle by hand: create, start, postCreate(null), resume, then pause at once. Next I wait, up to 10 seconds, while Killswitch.instance.checkTask is not null. That is probably how the check reports that it is done, but I should confirm that checkTask is cleared when the answer is handled and not only on success. Finally I resume. After that the existing 15-second loop looks for the dialog intent as before, so the two paths share their assertions. Pausing right after the first resume, instead of never resuming, matches a user who opened the app and left it.

The new test uses versionCode 4000000, the same one the existing kill-rule test uses to get "Aplikace je zastaralá". It asserts the same alertTitle, which shows the result does not depend on when the answer came. An edge case is an answer that arrives before pause() runs. Then the test would pass for the wrong reason, so this path depends on the check taking longer than the synchronous lifecycle calls.